The device-link repository refers to its reactive return type and a nullability annotation by unclear names (z_2, n0_2) rather than RxJava's Observable and AndroidX's Nullable. The class is hard to read, and its signatures probably do not line up with the API service, which is moving to Observable. Its methods should return Observable<JsonObject>, and the optional machine serial on the update call should be marked Nullable. Requests and parameters should stay exactly as they are.

Today bindLinkDevice, getDeviceLinkList, untieLinkDevice and updateLinkDevice each build a parameter map and pass it to BaseRetrofit.getApiService(). They declare a return type of z_2<JsonObject>, imported from io.reactivex. The machineSn argument of updateLinkDevice carries an annotation n0_2 from androidx.annotation. I cannot tell what these names mean, and they probably do not match anything the RxJava 2 or AndroidX artifacts provide. The service interface is moving its methods to Observable<JsonObject>, so the repositories must return the same type or the return statements will not type-check. RegisterTransferRepository and MessageRepository are getting the same fix. I could wrap or adapt the service result here, but that would only hide the mismatch. Using the real types directly is simpler and keeps every caller on plain Observable.

The fix is limited to the two imports and the four signatures. The endpoint paths and map keys such as linkType and machineSn stay as they are. updateLinkDevice can still put a null machineSn into the map. Whether the service's get method tolerates null map values still needs a look. Callers that subscribe to these methods should compile against Observable without change, though I should check any that named the old type. A test should confirm that each method returns an Observable and still hits the same path with the same keys.